This screen for the potential-customer market no longer builds against the project's current shared base screen classes and utility helpers. The way it reaches its view binding, its loading view, the customer-category entity's short name and colour, and the city list no longer matches what those classes offer. Loading a later page also has to cope with a missing result list. The screen should compile again and behave exactly as before: same header, same colour, same counts and same paging. It should use the same access style as the other screens being brought up to date.

Right now the activity gets its binding through `getMBinding()` everywhere: in `initAllViews`, `initViewsListener`, `getList`, `onClick`, `reset`, `setCount`, `showMoreAreaPop` and `showMorePop`. When a page arrives it calls `getMLoadingView()?.showContent()`. It reads `mEntity.shortName` and `mEntity.color` as properties and passes `AppInfoUtils.cityList` to the city picker. On later pages it passes `liveData` straight to `mAdapter.addData`.

The shared pieces these calls rely on now look different. I infer that the base classes expose the binding and loading view as the properties `mBinding` and `mLoadingView`. The entity probably offers `getShortName()` and `getColor()` as plain functions rather than Kotlin-visible properties, and `AppInfoUtils` offers `getCityList()`. The adapter's `addData` probably wants a non-null collection, while the page data may be null. The other screens being updated at the same time move the same way. The dishonest-details and more-website activities switch to `mBinding` and wrap their page results in `orEmpty()`. The home fragment uses `mBinding?` because its binding is nullable there. So this is a shared API shift, and I follow the same pattern here.

I could add a small `getMBinding()` shim back to the base class so nothing at the call sites moves. I don't want to. That would leave two ways to reach the same binding, and the sibling screens are already switching to the property. Keeping one name across screens is the point of the change. I also leave the surrounding logic alone. The `with(...)` scoping, the `setClick` list, the paging branch and the count formatting all stay exactly as they are. The only goal is to compile against the current APIs with the same behaviour.

A few edge cases need care. On page 1 the adapter still gets `setNewInstance(liveData)` unchanged. On later pages, `liveData.orEmpty()` means a null list appends nothing, where before it would not have type-checked. `mTotalCount` and `setCount` still run after that branch. The loading view stays a safe call, so a screen without one does not crash. `Color.parseColor(mEntity.getColor())` still throws `IllegalArgumentException` for a non-colour string, as the existing comment warns. I keep that behaviour and the comment. The 10000+ clamp in `setCount` and the reset of `mPageIndex` to 1 before `getList` are untouched. Since `mBinding` is used without a safe call in this activity, I am assuming it is non-null in the activity base class. That seems right given the dishonest-details activity does the same, but it is worth a glance at the base class.

Beyond this file, any other screens that still call `getMBinding()`, `getMLoadingView()` or the old property-style accessors need the same treatment. That includes the condition popups' view models if they take the city list. I should grep for the old names once I'm done. I also need to check that `addData` callers elsewhere that pass possibly-null lists get `orEmpty()` too.

A test should pin a few things down. The activity compiles and the header shows `stalkerCustomerName`, the short name and the description. The category layout background comes from the entity colour. A page-2 response with a null list leaves the existing rows in place, still updates the count, and shows content. A total above 10000 displays as "10000+". Resetting sends page 1, so the list is replaced rather than appended.